The number input popup fights the user while they type. Whenever the typed text is below the minimum, it shows "输入数值过小" and overwrites the field with the minimum, so multi-digit values that start small can't be entered. Text that isn't a valid number, such as a lone "-" or ".", crashes the dialog. The minimum should be enforced only when the user confirms, and unparsable input should be handled gracefully instead of crashing.

Right now the text watcher in InputNumberDialog parses every edit with toDouble() and clamps in both directions. Clamping to maxValue while typing is reasonable, because adding digits only makes the value larger. Clamping to minValue is wrong: with a minimum of 10, typing "1" on the way to "15" gets replaced by the minimum immediately. Also, toDouble() throws on partial input like "-" or "." during typing, and again in onSureClick. So I'll keep the max clamp in the watcher, switch parsing to toDoubleOrNull() and return early when the text isn't a number yet. I'll move the min check into onSureClick. There, a value below minValue shows the same "too small" toast, sets the field to minValue and returns without invoking callback or dismissing, so the user can review the value. Unparsable text at confirm shows "请输入数值" and keeps the popup open, the same as the existing empty-field branch.

I'm not clamping on focus loss instead, because confirm is the only point where the value matters. Tests should cover these cases. Typing a prefix below the minimum must not rewrite the field. Entering "-" or "." must not crash. Confirming below the minimum must leave the popup open with minValue filled in. A value above the maximum must still be clamped while typing.